The snap-line class in graph.layout is called SH, and its accessors have names like o(), o_4(), u(), o_5(), x(), u_4(), u(double), o(double) and o_6(). Callers cannot tell what these return without reading the source or relying on per-method comments. The setters and getters for from and to do not even pair up by name, and the wrapper warns editors to keep them straight. The class and its accessors should have descriptive names that match the public SnapLine view API. Everything that refers to the class should follow, including the wrapper-mapping table and the tests.

Today SH holds coordinates, orientation, snap type, from, to, weight and tag behind cryptic names. SnapLineImpl forwards getFrom to x(), setFrom to u(double), getTo to u_4() and setTo to o(double). It carries a comment warning that these names do not pair up. BoundedSnapLine builds a new SH by calling o_5(), o() and o_6(), which means nothing to a reader. I'll rename the class to SnapLine and the accessors to getWeight, getCoordinates, getOrientation, getSnapType, getFrom, getTo, setFrom, setTo and getTag. Those names mirror the interface SnapLineImpl already implements, so each delegating call becomes a one-to-one forward and the warning comment can go. Keeping SH and adding aliased getters would leave two vocabularies in place, so a straight rename is cleaner.

The rename causes a clash. The view interface com.intellij.openapi.graph.view.SnapLine has the same simple name. SnapLineImpl and this adapter test both import that interface, so they need to refer to the layout class by its fully qualified graph.layout.SnapLine name. GraphBase's IMPLS table matches wrappers by class-name string, so the "graph.layout.SH" entry must become "graph.layout.SnapLine". Otherwise wrap() silently falls back to a superclass or interface row instead of SnapLineImpl. FixedSnapHandler's field and constructor, BoundedSnapLine's superclass, and BendHandlerTest also need updating.

In this test I'll rename the field from sh to line. It should still confirm two things: that wrapping the layout line yields a view SnapLine whose weight, coordinates and orientation read through correctly, and that a wrapped snap result returns the very same line instance from getDrawable. Those checks pin down that the mapping-table rename kept dispatch intact.